On the boards list, if loading more fails (for example while offline), the next pull skips the page that failed, so those boards never show up. A failed first load also leaves the refresh indicator running. The next pull after a failure should load the page that failed.

Today `onError` branches on the field `pages`, not on the page that was requested. On a load-more failure, after `super.onError`, it only calls `loadmoreFinish(1)`. Because `pages` was already incremented before the request went out, the next pull asks for the following page, and the failed page is lost. When `pages == 1`, it hides `pullToRefreshLayout` and shows `mNoticeView`, but it never closes the refresh indicator.

I will set `pages = page - 1` in the load-more branch. I use the captured `page` rather than decrementing the field, so the value stays right even if `pages` has moved since the request was sent. In the first-page branch I will call `refreshFinish(1)` before hiding the layout. I keep the check on the `pages` field as it is, and I update the comment to match. `PostsFragment` and `PostDetailFragment` get the same rollback. A test should pull offline and see "加载失败", then pull again online and get page 2 with each board appearing once.